The algorithm editor plug-in still leans on Eclipse APIs that have since been deprecated. It takes its class loader from the plug-in descriptor, and its operator drag-and-drop uses the navigator's LocalSelectionTransfer. Against a current Eclipse with OSGi bundles, these paths are unreliable or missing, so the editor and the project navigator risk failing to build or to load. The plug-in should run on the bundle-based runtime. Dragging operators from the navigator into the editor, and building algorithms from project classpaths, must keep working as they do today.

Right now the editor builds a URLClassLoader over the project's classpath. Its parent is AlgorithmEditorPlugin.getDefault().getDescriptor().getPluginClassLoader(). The comment there explains why the parent matters: engine types have to resolve to the same Class objects the editor already uses. For drag-and-drop, OperatorDropTargetListener passes LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator to its superclass. handleDrop reads the selection back from that same singleton. getDescriptor belongs to the old plug-in registry model, and the new AlgorithmEditorPlugin is an AbstractUIPlugin driven by start and stop with a BundleContext, so the descriptor route has to go.

For the parent loader I'll use AlgorithmEditorPlugin.class.getClassLoader(). Under OSGi that is the bundle's class loader, which is what the descriptor call used to hand back, so classes visible to the plug-in still resolve there first. I could fetch the bundle and load through it, but a URLClassLoader needs a real ClassLoader as its parent, so the class's own loader is the direct fit. The transfer moves to org.eclipse.jface.util.LocalSelectionTransfer.getTransfer().

The drag source and the drop target have to use the same transfer instance. If only one side moved, the navigator would set the selection on one object and the editor would read it from another. So the navigator's addDragSupport and its DragAdapter change along with the editor. OperatorCreationFactory builds its loader the same way and needs the same fix. PlatformLogAppender's getUniqueIdentifier becomes the bundle's symbolic name. handleDrop still casts to StructuredSelection, OperatorItem and OperatorDescriptor without checks, and that stays as it is. A test should drag an operator from the navigator into the editor and check that an element is created. It should also build an algorithm whose engine types match the editor's classes.